The debug list screen's item click listener is tied to a list adapter type specific to this one screen. Debug lists should share one general adapter. This listener needs to work with that shared adapter so tapping an entry still passes its text to the debug keyword handler.

Right now DebugAllItemClickListener keeps a DebugAllAdapter that DebugAllActivity passes in through the constructor. When an item is tapped, a(...) ignores the BaseQuickAdapter parameter. It reads the entry at the tapped position from the captured field via u(), casts it to String, and hands it to SearchKeywordChecker.handleDebugInput together with the activity. The listener only needs that data accessor, so I'll change the field and constructor type to DebugAdapter and update the import and the comment that names the type.

I'm keeping the captured field instead of switching to the parameter. That leaves behaviour the same, and the parameter's raw BaseQuickAdapter type would need the same cast anyway. DebugAdapter probably needs to expose u() with items that are Strings, or the cast fails. DebugAllActivity and any other places that build this listener have to pass a DebugAdapter. A test should tap a row and check that the exact string at that position reaches handleDebugInput.